SDK tests leak state into one another. A banner container left on screen at the end of a test keeps walking its waterfall into later tests. Only some adapter test classes reset the shared static listener adapter that remembers the SDK was started, so any other test class inherits it. Every test should start from a clean SDK state, so results do not depend on test order.

The base class setUp already clears static state by reflection, such as the queue of pending AsyncHttpRequest requests. The static `instance` of WelviToListenerAdapter is still only reset in @Before methods that the AdMob and MoPub adapter tests each define for themselves. I am moving that reset into the shared setUp so every subclass gets it. Then those two test classes can drop their copies. MoPub keeps only the clearing of host rewarded events, and both lose their now-unused Field imports. AdMob also loses its Before import.

Teardown calls WelviTo.destroy() and service.stop(), but a BannerAdContainer in the activity's view tree is never stopped, so its waterfall can keep running. Before destroy, I walk the decor view recursively. For each BannerAdContainer I call pause() and then destroy(), and I recurse into any other ViewGroup. Doing it in the base class covers tests like the new test-mode banner test that put a container on screen. Per-test cleanup would be easy to forget. A test should show that a banner left up by one test no longer fires load events in the next.